The build-tool integrations, Buck2 among them, name the same things differently: install hints, the parent folder of a manifest, the launch program and its arguments, and the output-parser factory. Each integration should use the shared tool vocabulary so all of them build against one interface and read alike.

Buck2BuildSystem overrides installHint, gets the unit folder from ProjectFiles.relativeDir, and builds RunLaunch with command and arguments. It passes makeParsers to LaunchConfig. Sibling tools such as Sbt, Mill and Swift use yet other names for the same ideas: parentOf, read, baseName, program and createParser. The shared Tool, RunLaunch, LaunchConfig and ProjectFiles names are being brought into line, so every integration has to follow. Adding aliases that keep both names alive would keep the drift going, so I rename at each call site instead.

Here that means the hint text goes under the interface's group property. It is unclear whether group is meant to carry install text, and that needs a look, but the text itself stays the same. The unit folder comes from parentDir. The launch uses executable and args, and the parser factory is provider. Behaviour should not change. A manifest at the root still gives an empty folder and falls back to files.rootName(). The command is still buck2 "build" followed by Buck2Project's build arguments, and the meter is still CMakeMeter.

Tests should check a root manifest and a nested one for unit name and folder, the exact executable and arguments, and that provider returns a CMakeMeter.